When no label is given, the start-up harness launches whichever launcher entry the package manager lists first. That order is not guaranteed, so apps with several launcher entries can start from a secondary entry. With no -Dlabel, it should start the entry that carries the app's own name, so a default run mirrors what a user taps.

Right now the loop over queryIntentActivities takes the first ResolveInfo as a fallback and replaces it with any entry whose loadLabel matches the requested label. With label empty, nothing matches, so the first listed entry wins. If I only changed the fallback's position in the list, I would still depend on query order. A better default is the application's label from getApplicationInfo().loadLabel(pm). The main launcher activity usually has no label of its own, and ResolveInfo.loadLabel then probably falls back to the application label, so that entry matches.

With the default label filled in, matching alone can pick the entry, so I drop the "entry == null" fallback. The consequence is that a label matching no entry leaves entry null, and the next line fails on entry.activityInfo instead of quietly launching something else. If several entries share the label, the last one wins. I also update the class comment. A test should check that, with no label, an app whose secondary launcher entry comes first in the list still starts its named main entry.